When the user reorders folders while online and the sync request to the server fails, the new order is saved locally but never reaches the server. The order should be kept for a later sync, as already happens when the device is offline.

After sorting, the activity writes the folder list to the local database through `SQL.getInstance().updateFolderList` and builds an `RqSortActionBean` for "api/syncFolder". When `NetUtil.getNetWorkStart(this)` returns 1, the code creates a `SyncBean` and sends the request. If the request fails, `onError` only shows the toast "网络异常，请稍后重试". The sort action is then lost, and the server stays out of step with the local order. The offline branch, which I still need to check, probably already queues a `SyncBean` for later replay.

My fix is to queue the same data in `onError`. I build a `SyncBean` with `dataArr` set to `rqSortActionBean.toString()`, the `UserId` from `UserSharedPreferences`, and type 0, then call `SQL.getInstance().insertSyncBean`. I still need to confirm that these values match what the offline path stores. The anonymous callback captures `rqSortActionBean`, so it must become `final`. Keeping the toast is fine. A test should make the request fail and check that exactly one sync record with the sort payload is stored.